Two binding adapters misbehave. In recycled views, an image bound with a null or empty URL can be overwritten by an earlier Glide load that finishes late, so a stale picture replaces the placeholder. Separately, the disabled background tint never appears when a view is disabled. Both should behave correctly.

In bindSrcUrl, the null-or-empty branch sets the placeholder drawable and may hide the view, but it leaves any pending Glide request on that ImageView running. When a RecyclerView reuses the view, a load started for a previous item can finish afterwards and replace the placeholder with the wrong image. Setting the drawable by hand does not cancel that request. I need to call Glide.with(this).clear(this) before setting the placeholder. That cancels the request and frees its target, so the placeholder stays. Clearing must happen before setImageDrawable, because clearing afterwards could reset the drawable. The goneIfNull path still applies after that.

In bindBackgroundTint, the first ColorStateList state is -state_checkable. That matches views that are not checkable, not views that are disabled. So disabledColor is tied to the wrong attribute and never follows isEnabled. It should be -state_enabled. The empty state array stays last as the fallback for the normal color. Tests should check that a disabled view resolves to disabledColor, an enabled one to backgroundColor, and that a late-finishing load does not replace the placeholder after a null URL.